Lifecycle listeners in the app each take a different context type in onCreate: BusinessContext, ApplicationHolder, AppContext, AppLifecycleInfo. The toast initializer should use the same single application context type as every other listener, so that the Application can dispatch to all of them uniformly.

ToastInitCallbacks extends AbstractApplicationLifecycleListener and overrides onCreate(BusinessContext). All it does is call ToastUtil.init(context.getContext()). The listener interface now has one context type, ApplicationContext, for every callback, and the Application class passes itself as that context. An override that still takes BusinessContext no longer matches the base method, so it probably won't compile, and even if it did, it would never be called. The fix is to change the import and the parameter type to ApplicationContext and leave the body alone.

I keep context.getContext() rather than switching to getApplication(). DriverApplicationDelegate uses getContext() on ApplicationContext, so the method exists, and ToastUtil keeps receiving a plain Context. I don't add a main-process check, because toasts are needed in any process. The other listeners are moving to ApplicationContext at the same time. A test should check that ToastUtil is initialised once the Application's listeners receive onCreate.